The passenger form in the flight booking flow checks ID numbers backwards. It shows the "enter a correct ID" toast for valid numbers and still accepts invalid ones. A wrong ID should block saving, and a correct one should save cleanly. Tests that add passengers need valid ID numbers once this works.

In FlightPeopleDetailActivity the save handler calls ToastUtils.show(R.string.input_right_id) when StringUtil.isId returns true, and it never returns afterwards. So every ID gets through, and valid ones get a misleading toast. The fix is to negate the check and return on failure. Because of that, the passenger tests that enter IDs ending in ...1234 would stop working. Those numbers probably fail the check digit in StringUtil.isId, and they only passed because nothing was enforced. So in this test I swap in 440402199001011236. The tour and special-plane tests get matching valid numbers, and the special-plane assertion on the displayed ID changes to match.

While I'm in the save path, I also clear listName and listId before the rows are read. That way a second save attempt does not add duplicate entries to the result lists. In the JSONException branch I call showComplete so the loading state still ends when parsing fails. This test should pin down that a valid ID lets the screen finish and hand a result back to the order screen. A separate case is probably worth adding: an invalid ID keeps the activity open.